Log tags like "hv_api" and "hv_ble", broadcast action strings like "dev_name" and "prog_cat_%d", and numbers such as the 88 alpha and 60 seconds are typed as raw literals in many classes. A typo in one copy silently splits logs or breaks a broadcast between sender and receiver. Each such value should be defined once and shared by every class that uses it.

In ApiRequest, the "hv_api" tag is typed out twice: once when the auth header is logged (masked as "***") and once when the raw response body is logged. ApiErrorListener and WebService.logRequest repeat the same literal. Nothing ties these copies together, so filtering network logs depends on every copy being spelled the same. The broadcast strings are worse, because the sender (DeviceNameManager) and the receiver (BleDevicesAdapter) have to match exactly or the broadcast is silently missed.

I'm putting all of these in the existing utils Constants class rather than a private static final per class. Per-class constants would still leave several copies. In ApiRequest I only import Constants and swap both tag uses for Constants.LOG_TAG_NETWORK. The value has to stay "hv_api" so existing log filters keep working. Behaviour should not change. The useful checks are that the broadcast action strings still match between sender and receiver, and that the format placeholder in the category-progress action still works.